Callers of the material repository need to modify the theme list they get back, but it currently comes back as a read-only list. Also, replacement materials are built with field names that no longer line up with how the replacement material model names its icon and image path. Both should line up so callers can use them directly.

The theme-list fetch in MaterialRepository, which takes apiType, pageNo defaulting to "1" and pageSize defaulting to "100", returns a nullable List of ThemeListBean. Kotlin's List exposes no mutators, so callers that want to add, remove or reorder entries must copy it first. I'll widen the return type to MutableList. Whatever the runCatching block produces probably already is mutable underneath, but that still needs a look. If it is not, the body has to build a mutable list so the new type compiles.

Further down, each ReplaceMaterial gets built from "$root/icon.jpg" and "$root/backdrop.jpg" through the named arguments iconPath and backdropPath. The ReplaceMaterial constructor is changing to take icon and path, so this call site must follow: icon goes into icon and the backdrop into path. Other places that construct or read ReplaceMaterial need the same renames. A test should check that each material's icon and path end in the right file, and that the returned theme list accepts changes.